The meeting report state screen has several problems when it refreshes data from the server. It always ignores the server URL configured in the local parameters table and uses a hard-coded address. The progress dialog is given a style value that is not a valid dialog style. If the server response cannot be parsed, the list is silently left stale. If local parsing fails, the list may be left null. The screen should respect the configured URL, show a proper spinner, and always end with a usable list.

Right now the refresh method reads the URL from the parameters table through getTableDataSingleField and then overwrites it with a fixed address on the next line, so the configured value is never used. I'll keep the read and use the fixed address only when the stored value is null or empty. Dropping the fallback entirely would probably break installs that have no URL row. The progress dialog is first set to STYLE_HORIZONTAL and then passed android.R.attr.progressBarStyleLarge, which is an attribute id, not a ProgressDialog style. I'll replace that second call with STYLE_SPINNER.

In the response handler, a missing "meetings_details" key throws a JSONException, and the empty catch swallows it. The comment there says the reload is skipped in that case. So a malformed response leaves the list showing old data and gives no trace. I'll print the stack trace and call loadRecyclerView in that catch so the list is rebuilt from the local database. The code after the try still closes the dialog, and the comment there says that happens on every path that doesn't throw before the try. I'll update the comment in the success branch to describe the reload.

In the local loading method, a JSONException can happen before wordList is assigned. The code after it refills the list in place because the adapter holds the same object, so a null list would crash there. I'll create an empty ArrayList only when wordList is null, so an existing list keeps its identity. Tests should cover three cases: an empty stored URL falls back to the default, a response without "meetings_details" still reloads the list, and a parse failure in the local loading method leaves a non-null list.